The chat engine's logging is all-or-nothing today. Turning it on just sends debug lines to Android's logcat, and nothing decides how verbose it is. Integrators want to choose a log level (for example warnings only, or full debug) that takes effect whenever logging is enabled. They also want disabling to silence the engine completely, and the engine's messages should go through the project's shared logging facility.

Right now `setLogEnabled` only flips `isLogEnabled`, and `log` calls `Log.d("ChatSdk", ...)` directly when that flag is true. There is no notion of level, and the shared `Logger` in the `logging` package never learns whether the engine wants output at all. I'll keep a remembered level, volatile and defaulting to `LogLevel.WARN`, and add a setter for it. `setLogEnabled(true)` then pushes that level into `Logger`, and `setLogEnabled(false)` pushes `LogLevel.NONE`. The setter should only forward to `Logger` while logging is enabled. Otherwise a screen that turned logging off while busy would have it switched back on by a level change.

`log` should route through `Logger.debug` under `LogTag.CONNECTION` rather than the android `Log` import. The debug call is still gated by `isLogEnabled`, so at the default WARN level these lines are probably filtered out by `Logger`. I haven't checked that and still need to. Tests should pin down three things. Setting a level while disabled leaves `Logger` at NONE. Re-enabling applies the last chosen level. Disabling always results in NONE regardless of the chosen level.